The selection tree for the single receipt query is built through helper calls with unclear names: `CollectionsKt.Q`, `CollectionsKt.l` and `CompiledGraphQL.b`. A reader cannot tell from the code which wrapper makes a field non-null, or which call builds a one-item list and which builds a longer one. The tree should be written so its shape can be read straight off the code: plain list construction and an explicit non-null wrapper. The tree the query reads must stay exactly the same, because the receipts list query shares the same fragment contents.

`ReceiptSelections` builds two lists. The first holds a `__typename` field, wrapped non-null over the String scalar, and a `Receipt` fragment whose selections come from `OrderSelection`. The second is the root `receipt` field, wrapped non-null over `ReceiptType2`. It takes one `orderId` argument bound to the `orderId` variable and uses the first list as its selections. The wrapping is done by `CompiledGraphQL.b`, and the lists come from `CollectionsKt.Q` or `CollectionsKt.l`, depending on arity. `TicketDeliveryQuery` already has the same shape written as `CompiledGraphQL.notNull` plus `listOf`, so `b` is probably the non-null helper. I'll construct `CompiledNotNullType` directly rather than switch to the named helper. That way every builder, this one and `ReceiptsSelections` with its list-of-non-null type, reads the same way.

The risk is changing the shape by accident. `listOf` must keep the argument order, so `__typename` still comes before the fragment. Each single-element list must stay a single element, and the non-null wrapper has to stay on both fields. `ReceiptsSelections` builds a separate list with the same contents, so I'll convert it the same way to keep the two aligned. After that, the `CompiledGraphQL` import here probably goes unused and needs a look. A test should compare the built tree field by field. It should cover the non-null `__typename`, the `Receipt` type condition, the fragment's selections being `OrderSelection`'s list, and the root field name, its non-null type, and its `orderId` argument and variable.